Tapping a sub-menu's own button (closed or opened) on the configurator screens does nothing: the button has no input to send, and the main-button logic cannot find its menu from it. The tap should open or close that menu, just like it does for the menu's children.

In addSubMenu I create buttons for the menu's closed and opened states and for each child. Only the children get their section set to the menu's key. toggleMainButton finds the menu through the tapped button's section, looking it up in buttonGroups. For the menu's own buttons the section is never set, so the lookup fails and the call falls through to next. On the click side, a button with no input now goes to toggleMainButton. A menu button hitting that path would still do nothing because its section is empty.

The simplest fix follows the existing convention. I set section to subMenu.key on subMenu.item and, when present, on subMenu.openedItem, next to where the children get theirs. I prefer this over a separate lookup for menu buttons. openedItem may be null, so that assignment has to be null-safe. The comment in toggleMainButton needs to say that section now also marks the menu's own buttons. A test should tap the closed menu button and check that the menu opens, then tap the opened button and check that it closes. It should also check that the children still toggle as before.